Signing in with a code whose token cannot read the user's profile (for example, an invalid-token reply) still stores the token and reports success, with the username left empty. A user profile whose fields cannot all be read should be recognisable as unusable. In that case the sign-in should fail and report the server's detail.

Right now User's extract() reads every key with getString/getInt and stops at the first missing one. The parse error is only printed, and the fields after it stay null or 0. Callers have no way to tell a complete profile from a half-filled one. The sign-in flow in MainService stores the token before it even fetches the user, so a forged or refused token gets kept. I'll add a private flag that starts false and is set as the last statement of extract(), exposed through isValid(). It becomes true only if every key was read.

Null-checking username at the call site would be an alternative. But it misses profiles that break at later keys, so the flag is the better fit. MainService's auth() should build the User first. If it is invalid, auth() replies not-authenticated with the detail and skips storing the token. The class comment and the extract() comment need to describe the flag. A test should show that a User built from the "Invalid token." reply is not valid.